The splash screen code is full of explicit casts on view-binding fields that the calls don't need. They add noise, trigger redundant-cast warnings, and make the ad-display flow harder to read. The same cleanup is under way across the project's activities and adapters. Splash behaviour must stay exactly as it is: waiting for the ad, the timeout, routing, showing the ad, and the skip and link taps.

Right now the ad-waiting path and onPreDraw cast binding fields before using them. secondView is cast to ImageView to add or remove the pre-draw listener, and again to load the ad image. firstView is cast to FrameLayout only to set visibility to GONE. thirdView and fourthView are cast to TextView only to attach click listeners. viewTreeObserver, visibility and setOnClickListener all exist on View, so none of these calls needs the concrete type. The casts do nothing except tie the code to one layout shape, and they would throw if a view's type ever changed. I'm dropping them and using the binding fields directly, which is the same thing I'm doing with findViewById and findChildViewById casts in the other classes.

I'm keeping the cast in ImageUtils.loadImage(binding!!.secondView as ImageView, ...). That call probably really needs an ImageView, and I'd have to check the binding's declared type for secondView before touching it. Leaving it alone keeps this change about readability only. The control flow doesn't change at all: the 3 s SplashTask timeout, the adReady check, the null checks on the splash ad and its link, removing the timeout callback before opening the link, and routeAfterSplash all stay. A test, or a manual run, should confirm three things: with no ad, or an ad without a link, the app routes straight on; with an ad, the first view hides and the ad image shows; and both the skip tap and the link tap behave as before.